The compose helpers object for the team stats screen, standings table and status badge does not compile. One import is not valid Kotlin, because it puts a type projection on an import line. Several signatures and locals are typed with short, unclear names instead of the Compose types they hold. Restart scopes are wired by assigning an unclear field. The exhaustive-when fallback throws an unclear type. I want the file to build against the public Compose and Kotlin APIs, with its runtime behaviour and parameter order unchanged, so that callers and the other moved stats code can link to it.

The object holds composables written in the raw composer style. It includes a form-status row, the standings table, a table row, `statusBadge`, `teamStatsScreen` and `teamStatsContent`. Each one opens a restart group, works out dirty bits by hand and closes the group. At the end it takes the scope from `endRestartGroup()` and, if the scope is not null, stores a restart lambda in `scope.d`. Those lambdas come from helpers such as `l0.n_2`, `ln.k_2`, `` `in`.a_2 ``, `` `in`.b_2 `` and `m0.k0_2`. When the when-expression over the form-status value reaches its last branch, it closes an empty replace group and throws `j2.d_2()`.

The file fails to build for four reasons. The import `androidx.compose.runtime.CompositionLocal<*>` is a syntax error, because an import cannot carry type arguments. Several declarations also use types whose names are unclear and which are not the public Compose types the values actually are. These are `g2.j_2` on the node constructor, `n3_2` on the typography local, `m2.b0_2` for the badge style and `k0.w0_2` for padding. Assigning to `scope.d` depends on a field that the public `ScopeUpdateScope` does not have. The `j2.d_2()` throw has the same problem.

I want to fix each spot with the public API and leave the control flow alone. The import becomes plain `CompositionLocal`, and the star projection moves to the local's declared type, `CompositionLocal<*>`. `style` becomes `androidx.compose.ui.text.TextStyle?`. Both `padding` parameters become `PaddingValues?`. The `ComposeUiNode.Constructor` local loses its explicit type so the compiler infers it. That is simpler than naming the function type by hand, and it holds up if the Compose version changes. The fallback throw becomes `NoWhenBranchMatchedException()`, which keeps the meaning of an unreachable branch. Every `scope.d = …` turns into `scope.updateScope(…)`, the documented way to register a recomposition lambda.

I considered keeping the unclear types and adding aliases or shims. That would leave the file tied to names no one can read, and the other stats code moving alongside already imports `PaddingValues`, `Typography` and `LocalTypography` directly. I also thought about rewriting these functions as ordinary `@Composable` functions. That is a much larger change, and it would alter group keys and skipping. This task is only about making the existing code build as it is.

Some points need a check. `updateScope` expects a `(Composer, Int) -> Unit`, so I have to confirm that each helper (`l0.n_2`, `ln.k_2`, `` `in`.a_2 ``, `` `in`.b_2 ``, `m0.k0_2`) returns a value of that shape. The arguments passed to them stay exactly as they are, so recomposition re-runs with the same parameters and default masks. `composerImpl.consume(typographyLocal)` with a star-projected local probably still needs the cast to `Typography`, which is already there. I also need to confirm that the consume call type-checks. Every caller of `statusBadge`, `teamStatsScreen` and `teamStatsContent` has to pass a `TextStyle` and `PaddingValues` where it used to pass the old types.

The key test is that the file compiles. Beyond that, a test should check that the table row and badge still recompose with their original arguments once state changes, which shows the restart lambdas are registered. It should also check that an unexpected form-status value still throws `NoWhenBranchMatchedException` and does not draw a badge. A screen test of `teamStatsScreen` with custom content padding would confirm that `PaddingValues` reaches `teamStatsContent`.